The project settings screen calls its libraries (switch and click bindings, the confirmation dialogs, the location-permission helper) through short, unclear method and class names. They say nothing about what each call does, so the screen is hard to read, review or change. Several calls also no longer line up with the contracts the screen depends on: the view interface, the presenter, the dependency-injection setup and the shared drawable helper. The screen should use the libraries' readable public APIs and match those contracts again. Its behaviour for settings, dialogs, geofencing and auto check-in permissions must stay the same.

Right now the activity builds its switch streams with `c_2.a(...)` wrapped in `orEmptyObservable()`, and the reset-counters click stream with `a_2.a(...)`. Both dialogs are assembled from single-letter builder calls such as `.v`, `.s`, `.o`, `.r`, `.w`, `.c`, `.q` and `.u`. The permission check goes through `EasyPermissions.a`, and the permission results arrive in overrides named `u7` and `J1`, which take `List<String?>`. Nothing in those names says which call is a checked-change binding, a title, a positive button or a `show`, so every read means guessing from context.

The readable equivalents are clear from how each call is used. The switch bindings become `RxCompoundButton.checkedChanges`, still wrapped so that each lazy property keeps returning the same stream instance. The container click becomes `RxView.clicks`. In rxbinding2 that emits a placeholder object rather than `Unit`, so I map it to `Unit` to keep the stream type the presenter probably expects. On the dialog builders I use `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `show`. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied` with non-null `List<String>`. The other activities in this change move to the same rxbinding2, MaterialDialogs and Timber names, so following them keeps the codebase consistent.

Several contracts the screen implements or calls have changed, so I have to follow them. The view member `locationEnabled` was a property whose getter shows the auto check-in warning while GPS is unavailable. It becomes `isGeofencingEnabled()`, a function. That suits it better, because each call has a side effect and a function makes that visible. `hideLoading` calls the new function and still requests location permission whether or not GPS is on. Injection moves to `newBuilder()` and `appComponent(App.appComponent)`, since `App.appComponent` is now accessed as a property here, as it is in the other activities. `getTintedDrawable` now takes the context explicitly. The offline-documents dialog's buttons call `presenter.disableOfflineAvailability()` on accept and `presenter.enableOfflineSwitch()` on cancel. I still need to check in the presenter that these do what `removeOfflineDocuments` and `stopLoading` did for this dialog: remove offline availability, or restore the switch when the user backs out.

One alternative is to keep the short names and add explanatory comments. The code itself suggests why that fails: the comments already exist and still leave every call opaque. Only calling the real APIs makes the code checkable against library documentation and IDE navigation.

Edge cases to keep intact. The offline dialog must stay non-cancelable, so the user has to pick a button and the switch never ends up half-changed. A missing or failed-cast `LocationManager` in `isGeofencingEnabled()` still falls through to the warning and returns false. Permission denial must still call `setAutoCheckInSuppressed(true)` and then `setDeleteEnabled(false)`, which unchecks the auto check-in switch. The permission request still uses request code 132 with fine and coarse location.

Tests should pin down the following. Each switch stream emits the checked state and is the same instance on repeated access. A reset click emits `Unit`. Accepting or cancelling the offline dialog calls the matching presenter method and dismisses the dialog. Granted permissions trigger `enableAutoCheckIn`, and denial suppresses auto check-in and unchecks the switch. `hideLoading` starts geofencing only when location is available but always requests permission.